Banner ad tests need a short way to start the example app with a given remote ads config. They also need to wait for asynchronous loading to finish without sleeping a fixed, guessed time. Without this, each new ads test repeats the setup and picks its own brittle delays.

The test support base class already has `run(...)`, which advances the main looper. It also has `serveRemoteConfig`, `startExample` and a `FAST_ADS` config fragment. A banner test has to glue these together every time: wrap the ids in the remote_config JSON after the fast queue timers, start the activity, then let it settle. Loading across several units is staggered through queues, so a fixed `run` long enough for every unit is both slow and fragile.

I'll add a polling helper that checks a `BooleanSupplier` and runs the looper in 50 ms steps until the condition holds or the budget runs out. It then returns the final check, so callers can assert on it. I'm polling rather than using one big run so tests stop as soon as units are loaded. I'll also add a starter that takes just the extra config text and runs 300 ms after start. The string concatenation assumes `FAST_ADS` leaves its object open, which still needs a look. Tests should assert that staggered requests appear and that all units eventually load within the budget.